The screen transition class currently exists in more than one place: some code imports it from one navigation package and some from another. Its nested enum of slide directions is also named in a way that does not say what it holds. The launcher controller still refers to the old enum and no longer fits the single shared transition class that the rest of the app is moving to. The launcher controller should use that shared class and its direction enum, with the same launch behaviour, so the app builds against one definition of screen transitions.

The launcher controller keeps a public field, `transitionType`, of type `Transition.Type`, initialised to `DEFAULT_SYSTEM`. Inside `AuthEventListener.onAuthEvent`, several cases assign it. Cases 12 and 20 pick `RIGHT_TO_LEFT` when not in the sign-in flow and `DEFAULT_SYSTEM` otherwise. Case 15 sets `LEFT_TO_RIGHT` before resetting the initialize and auth steps. The restart path sets `RIGHT_TO_LEFT` before starting the auth, profile, location and company steps. The sign-out runnable sets `RIGHT_TO_LEFT` on the sign-in controller's `transitionType` before cancelling it. `getTransitionType()` returns `DEFAULT_SYSTEM` no matter what, and its comment says so.

The cause is that the other files are being pointed at one `navigation.Transition` class. They previously imported it from `app.navigation` or `app.nav`. In that shared class, the enum of directions is `Transition.Direction`; the new launcher test already declares `dismiss(Transition.Direction exit)`. Any remaining `Transition.Type` reference here will stop compiling. So every use of the enum in this controller moves to `Transition.Direction`: the field, the two locals in `onAuthEvent`, the literal in case 15, the sign-out runnable, and the return type of `getTransitionType()`.

I also rename the field from `transitionType` to `transitionDirection`, so the name matches the type it holds. I keep the method name `getTransitionType()`, because it is an override. Renaming it would mean changing the parent type and every other implementer, which is wider than this step. For the same reason, I only change the type of the value given to `signInController.transitionType`, not that field's name. Whether `SignInController` already declares that field as `Transition.Direction` still needs a look. If it doesn't, it has to change alongside, or the assignment won't compile. Any code outside this class that reads the launcher's public `transitionType` field also has to be found and updated, since the field is public.

An alternative the code hints at is to keep the old enum name as an alias, or to keep a local copy of `Transition`. That would leave two definitions alive, which is the very thing this work is meant to end. So I do a straight rename with no compatibility shim.

Behaviour should not move at all. Each assignment keeps the same constant and the same condition (`!inSignInFlow` picks right-to-left), and the order relative to the step starts and resets stays the same. `getTransitionType()` still returns the fixed default. I update only its comment to name the renamed field, and I don't touch what it returns. Whether it should read the field is a separate question, and it probably deserves its own look rather than being folded into a rename. I should check that the shared enum keeps all three constants used here (`DEFAULT_SYSTEM`, `LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`), so no case silently loses a value.

Compilation itself pins most of this down. A focused test should drive the auth listener through the events behind cases 12, 15 and 20. It should check that `transitionDirection` ends as `RIGHT_TO_LEFT` outside sign-in, `DEFAULT_SYSTEM` inside it, and `LEFT_TO_RIGHT` after the reset event. It should also assert that `getTransitionType()` still returns `DEFAULT_SYSTEM`. The new launcher activity test helps too: it shows that a launcher bound to presenter 0 is still allowed to launch, and that one with no presenter finishes at once.